The processing screen's perspective crop and its filter-preview redraw rely on OpenCV and image-view calls whose names are unclear and which the standard OpenCV Android SDK and the touch image view probably do not provide. So the screen either fails to build or cannot straighten a detected page. Cropping should again turn the four chosen page corners into a flat, upright rectangle whose size matches the selected region. Re-showing the current image with the saved zoom matrix before a filter runs should keep working. Scanning a page is the app's core job, so this matters.

Today the crop in Activity_Process collects the four corner points and turns them into a Mat through org.opencv.a.a_2.a. It allocates its Mats with CvType.d and warps through Imgproc.a. It then sizes the result bitmap from source_b.b() and source_b.h(). What these names mean is unclear. The project's new page finder works against the ordinary OpenCV Java API: Converters, Imgcodecs, Imgproc and OpenCVLoader. This file should speak that same API, or it probably will not link against the SDK the rest of the code now uses.

The mapping follows from what each step needs. getPerspectiveTransform wants two 4-point float Mats, which Converters.vector_Point2f_to_Mat produces from the corner lists. Utils.bitmapToMat yields RGBA, so CV_8UC4 is the right type for the input and the warp target. The warp itself is Imgproc.warpPerspective, with the same destination Size of |r4 − r3| by |r2 − r1|. For the output bitmap, the existing comment says its size is taken from the warped Mat, so width must come from cols() and height from rows(). Swapping them would hand matToBitmap a mismatched bitmap. I keep the RGB_565 config; matToBitmap accepts a 4-channel Mat into it. I considered building MatOfPoint2f by hand, but Converters is already what the new page-finder class imports, so I stay consistent.

The preview path is the second problem. When a filter result is not cached, the code re-sets the view's image with the saved matrix through setImageBitmap and getBitmap. The toolbar listener has the same pattern under setBitmapWithMatrix and setBitmapKeepScale. These all need to become the view's setImageDrawable with the matrix and the −1, −1 zoom limits. I pass getDrawable() back in so the same picture is re-set and the display is restored before the filter thread starts. The listener must change in step, or the two code paths will disagree about the view's API.

A test should pin down that the crop of a known quadrilateral comes out as a bitmap exactly |r4 − r3| wide and |r2 − r1| tall, with the page content mapped to the rectangle's corners. The new test class already exercises the page finder and a perspective transfer on real pixels, so the crop here should be checked against the same kind of synthetic page.